The builder setters for the device-info message wrap every call in an explicit cast of the builder's instance back to the message type. The cast adds noise without doing anything. I want these setters to read cleanly, matching the tidier style being applied across the generated message classes, with no change in behaviour.

Each Builder setter (setDeviceVendor, setSdkVersion, setOsVersion, setAppIdentifier, setRtlsVersion) calls copyOnWrite() and then passes `(DeviceInfo) this.instance` to the matching static setter on DeviceInfo. The instance field is probably already typed by the builder's message type parameter, which is DeviceInfo here. If so, the cast is redundant and only clutters the code. The fix is to pass this.instance directly and leave everything else alone: copyOnWrite() stays first, the same static setter is called, and the setter still returns this.

I'm not adding a typed accessor or changing the static setters' signatures. That would touch more surface for no gain. The sibling cleanup in BuildingMap only renames parameters and locals, so keeping this change to the casts fits that pass. Whatever null handling the static setters do is untouched.

The compiler is the main check: if instance weren't DeviceInfo, this wouldn't build. A test should pin down that each builder setter still stores its value and that build() reflects it.